The "buy at once" test in DetailTest waits for a local "buy" record to appear before it checks the launched checkout screen. That record is not what the test is about, so the wait can hang or flake. The test should instead wait until the settlement activity has actually been started.

Right now the test clicks buy_atonce on the detail screen and then on the sheet, then calls waitFor with a condition that mine("buy", 1) is non-empty. Only after that does it call started(detail) and assert that the intent targets SettlementActivity with type "buy". The wait depends on a side effect, the buy entry showing up, that may not be tied to the moment the checkout intent is fired. If the record is written later, or not at all in this path, the wait stalls or fails even though navigation worked.

I'll make the wait condition the thing the assertions need: Robolectric's shadowOf(detail).peekNextStartedActivity() being non-null. Peeking leaves the intent in place, so started(detail) can probably still consume it afterward, though that is worth checking. This needs the static Shadows.shadowOf import. The test should pin down that a started intent exists, that it targets SettlementActivity, and that it carries type "buy".